Several shared utility helpers are still called through one-letter names: StringUtils2.q, ImageCacheUtils.b and ToastUtils.o, and in other places Logger2.k, PermissionUtil.f and FileUtil.S. Anyone reading a call site such as the rank list fragment has to go look up what each one does. I want every call site to use the descriptive method that already exists next to each alias. The cryptic aliases that are no longer used should go, so they can't creep back in. Behaviour must stay exactly the same.

In RankListFragmentK1, three short names come up. StringUtils2.q guards the "nvshen" profile open. ImageCacheUtils.b clears the image memory cache once scrollDownDistance or scrollUpDistance goes over the threshold. ToastUtils.o shows either the network-failure text or the server error. The utility classes make clear that q just returns isEmpty(s) and b just calls clearMemory(context), so these aliases only add a lookup step for the reader. I'm switching callers to isEmpty, clearMemory and show. I'm not using StringUtils2.isNullOrEmpty, which also exists: isEmpty is the method q forwarded to, so the result is the same by construction, including for null. For ToastUtils I still need to confirm that show is the method o forwards to with the same argument.

Once q and b have no callers, I'm deleting them from StringUtils2 and ImageCacheUtils. That makes the rename a hard requirement: any call site I miss, such as SetUserPriceFragment, UserShortVideoFragment or RankFragmentForFengliao, fails to compile instead of staying inconsistent. The same pass covers Logger2.k to d, PermissionUtil.f to hasPermissions and FileUtil.S to getFileByPath. Comments that named the old helper, like the cover-loading note in UserShortVideoFragment, should be reworded so they don't point at a method that no longer exists. Whether o, k, f and S themselves can be removed depends on a project-wide search for remaining uses, which I still need to run.

No logic changes. The existing conditions stay as they are: dataType equals "nvshen", the session sex is not "2", hide != 1, and responseCode == -1. A full build is the main check. A small unit test should confirm that StringUtils2.isEmpty returns true for null and "", and false for non-empty text.